SpriteEffect still reaches into CUnionInfo through its old field names: animations with steps and spriteId, and effectSlots. The sibling effect classes use the unified actions/frames/hitSet and slots names. SpriteEffect should use the same names so the shared table has one consistent vocabulary.

SpriteEffect has two places that touch the shared table. In state 5 it compares frame against CUnionInfo.animations[state].length. Once the animation is done it calls setState(0), clears CUnionInfo.effectSlots[slot] and returns 4. The draw routine reads the sprite index from animations[5].steps[frame].spriteId and then loops over CUnionInfo.sprites[i1].partCount. ArrowEffect, EnemyUnit, Mover and Bullet are moving onto the unified table: actions[...].length for the end check, frames[frame].hitSet for the sprite index, and slots[slot].clear() to free the slot. SpriteEffect needs to match, or it will stop compiling against the shared names.

This is a rename only. The comparison stays frame >= length, the return code stays 4 and the state reset stays the same, so behaviour must not change. A test should check two things. First, that frame reaching actions[5].length still frees the slot and returns 4. Second, that draw picks the same sprite as before. The sprites[...] accesses keep their names here, but I should still check that CUnionInfo exposes them under those names.